The version check creates a new HTTP client on every call and never releases its connection manager. Repeated checks can leave sockets and threads hanging around. Each check should release its network resources when it finishes, whether the request succeeds or fails.

Right now doInBackground in CheckVersion builds an HttpPost with the Client_ID parameter. It executes the post on an anonymous new DefaultHttpClient() and returns the response body as a string. Because that client is created inline, nothing keeps a reference to it, so its connection manager is never shut down. The connection manager probably only gets cleaned up whenever garbage collection happens to run. Each call to the AsyncTask can leak one client's pooled connection this way.

I'll pull the client out into a local variable before the try and shut down its connection manager in a finally block. That way cleanup runs on the success return and on the exception path, which logs and falls through to return null. Shutting it down in finally still happens after EntityUtils.toString has read the entity, so the returned string is unaffected. Sharing one long-lived client across calls would also avoid the leak, but that raises lifetime questions this one-shot task doesn't need. A test should check that a failed request still returns null and releases the client.